The item procedures name their LivingEntity pattern variables inconsistently, with arbitrary numeric suffixes such as _livEnt10 and _livEnt16, while neighbouring checks in the same expression already use plain _livEnt. This makes the conditions harder to read, compare and maintain. Every one of these main-hand, off-hand and armour-slot checks should use the single name _livEnt, and the behaviour must stay exactly the same.

In the sheathed Yamato procedure, the entry condition has three parts. It requires the player's cooldown on the held item, times 100, to be 0. It requires m_6144_() to be true. It requires the main-hand item to be SHEATHED_YAMATO. The cooldown part already binds the main-hand check as _livEnt, but the third part binds the same kind of check as _livEnt10. The later off-hand air check uses _livEnt16. The numbers carry no meaning. The armour-set checks in the Shards of the Maze procedures and the off-hand check in the Josephine procedure follow the same pattern, so I am renaming all of them to _livEnt together.

Before doing this, I need to confirm that Java accepts the repeated name. Each slot-check binding sits inside the condition of a ternary. A pattern variable from a ternary condition is in scope only in the true branch and does not leak into the surrounding && chain, so the four armour-slot checks can all reuse _livEnt without a clash. The same holds for the (entity instanceof LivingEntity _livEnt && ...) == false checks: comparing with == false introduces no binding into the if body. The _entity and _player names stay as they are. Nothing else should change. A test should confirm that the project still compiles, and that sneaking with a sheathed Yamato still swaps in YAMATO and puts a SHEATH into an empty off hand.